Two problems on the law search screens need fixing. First, the clear button on both the Hungarian and EU search forms empties the issuer and type boxes, but the next search still filters by the issuer and type that were picked before. A cleared form should search only on what the user enters afterwards. Second, a search that finds a single law the user has no access to, such as 1959 IV, should end on the result list with the no-access alert shown exactly once. Backing out from there should return to the search form.

The issuer and type fields on both search activities are AutoCompleteTextViewSoapList boxes. They hold two things: the visible text and a selected ID set when the user picks a suggestion or a row from the static type list. clearAllFields in JogszabalyHUNSearchActivity and JogszabalyEUSearchActivity only calls setText("") on these boxes. The search request probably builds its filter from the selected IDs, so the old pick survives a clear. The form looks empty, but the search is still narrowed.

I could make the widget drop its ID whenever its text changes. But the widget itself probably sets text when a suggestion is picked, and that would risk wiping a fresh selection. I would rather call setSelectedID(-1) next to each setText("") in both clearAllFields methods. I am assuming -1 is the "nothing picked" value, and I still need to check that the request builder treats it that way.

In JogszabalyListActivity, doOnSuccessRespose opens the document directly whenever the hit list has exactly one item. After an access fault the list reruns the search to show the results. The rerun still has one hit, so it tries to open the same document again. That probably repeats the no-access alert and stacks screens the user then has to back through. The existing isJogosultsagHiba flag already marks this rerun. So I will open directly only when there is one hit and the flag is not set, and otherwise just fill the list. I keep the alert and the first direct-open attempt as they are, and update the comment to describe the rerun.

The tests should pin down both fixes. For clearing, pick an issuer by suggestion and a type from the list, then clear. Search by year and number only and check that the expected document opens (108 on the HU form, 202 for 2006/CXII on the EU form). For the access case, search 1959 IV and expect JogszabalyListActivity with one row. Count the AlertDialogs carrying alert_nincs_jogosultsaga among the shown dialogs and require exactly one. Backing out should land on JogszabalyHUNSearchActivity.